Two spots in SapJsonToHttpMessageConverter cast to AbstractHttpMessageDto where the value already has that type. The casts clutter the code and trigger redundant-cast warnings. They should be dropped, leaving deserialization of HTTP request and response messages working as it does today.

getDeserialize is declared to return AbstractHttpMessageDto and takes a Class<? extends AbstractHttpMessageDto>. The DSL-JSON deserialize call is generic in the class argument, so it probably already yields that bounded type, which makes the cast inside the method redundant. At the call site, the result of getDeserialize is cast to AbstractHttpMessageDto and then stored in a BodyObject variable. That cast also adds nothing, because the method's declared type is already AbstractHttpMessageDto. The assignment to BodyObject probably compiles because AbstractHttpMessageDto is a subtype of BodyObject. I need not confirm that, because with the cast the compiler already checks that same assignment.

I am only removing the casts, so runtime behaviour stays the same. A null result still passes through to the existing assert, and exceptions are still wrapped in RuntimeException. Changing the variable type to AbstractHttpMessageDto is another option, but the variable is used as a BodyObject later on, so I leave its type alone. The existing converter tests should keep covering this. At most, a test should check that both request and response JSON still deserialize into the right concrete class.